The helper that HomePage1 calls before its GET requests is named as if it accepts every certificate. In fact it defers to the platform's trust and hostname checks. Anyone reading the callers is misled about what the networking setup does. The name and wording should match the real behaviour.

Today HttpTrustmanager.allowAllSSL installs a default hostname verifier, which probably defers to the defaultVerifier captured once at class load. It also builds an SSLContext around a local trust manager array called trustAll, and each of its methods calls through to the platform X509TrustManager taken from the default TrustManagerFactory. So the behaviour is already platform checking, and only the method name, the local variable and the comment on defaultVerifier say otherwise. I rename the method to usePlatformChecks, the array to platformTrust, and fix the comment, without touching the logic. I could keep allowAllSSL as a deprecated alias. I won't, because a name that reads as "accept everything" would keep inviting wrong assumptions.

Every caller has to move with the rename. That includes the two in HomePage1's request methods, and probably others across the project that I still need to search for. The compiler will flag any I miss. The one-time capture of defaultVerifier stays as it is, so repeated calls still don't wrap their own verifier. A test should check that after the call, the default socket factory rejects a chain the platform trust manager rejects. It should also check that calling the method twice leaves hostname verification with the same result as the platform verifier.